When a user finishes the mask update wizard and their mask contains magnets, the completion screen shows a magnet educational link. Tapping it does nothing today. Tapping it should open the mask magnet information screen, so that users can read the safety details about the magnetic components before they go on.

In MaskWizardCompletedFragment, the magnet case formats tvMagnetEducationalLink with createLinkFormatter using the contains_magnetic_component_link string and makes it visible. Nothing handles a tap on it, so the link looks interactive but leads nowhere. The magnet information already lives in MaskMagnetInformationActivity, so the simplest fix is to give the TextView a click listener that starts that activity with an explicit Intent built from the view's context. I prefer this to routing through whatever the link formatter would open, because an explicit activity start is easy to follow and easy to assert on. Using it.context inside the listener also avoids depending on the fragment's context, which can be null.

In MaskUpdateActivityTest, the Cradle N3 flow already checks that the link is visible. I'll extend it to click the link and check that shadowOf(wizard).nextStartedActivity resolves to MaskMagnetInformationActivity before continuing with btn_next. That pins down that the tap launches the right screen and that the rest of the wizard still works afterwards.